The valve-group ("阀组") level is misspelled as "Value" throughout the code. There is a class called Values, accessors like getValues and getValueCenterStage, and parameters like centerTypeValue. A reader easily confuses these with numeric values. Please rename everything in the valve-group hierarchy to use "Valve", including callers such as the layout code that collects center modes, so the names match the domain.

The class that clusters wells into valve groups and holds their CenterStage is named Values, and Station exposes it through getValues(). Its own stage is reached with getValueCenterStage(). Plant carries a centerTypeValue field with getCenterTypeValue(), and Block has a local named valueCenter. The class comment says these are 阀组, valve groups, so "Value" is a misspelling. Right next to it in Layout sits valve_CenterMode, which is spelled correctly, so reading the code is harder than it needs to be. I am renaming the class to Valves, its field and getter to valveCenterStage and getValveCenterStage, and Station's field and getter to valves and getValves. The constructor parameters become centerTypeValve. The Station constructor already had a local array called valves, which would now clash with the field, so I rename that local to valveCenters.

In Layout, both the single-station branch and the plant loop index into station.getValues().getValueCenterStage().getCenterMode(). Each of those call chains has to switch to the new accessors or the code will not compile. The loop bounds, the lists being filled, and the order of additions stay exactly the same. This is a pure rename with no behavior change. Other callers of getCenterTypeValue or Values elsewhere in the project still need a search. A test only needs to confirm that the project compiles and that, for a fixed input, the station, plant and layout center-mode lists are the same as before.